The focus-related calls in ProductApi have names that say the wrong thing. The method that adds an item to the current user's focus list is named as if it fetched an item category, the one that removes it is named as if it fetched a collection, and the user-items call with a caller-chosen mid is named as a generic fetch. Anyone reading the focus buttons misreads them. The calls should be named for what they do, with request behaviour unchanged.

Today getItemCategory's own doc says it adds the item to the current user's focus list, sending catId but never its field argument. getItemCollect reads getCurrentUser().userid directly and is called on the unfocus branch everywhere: SPRecyclerAdapter, SPDetailActivity, SupplyPurchaseAdapter2, ProductInfoActivity, PurchaseDetailNewActivity and SourceDetailActivity. getUserItems sends the caller's int as "mid" with userid and type, and getUserItemPage is its paged form. The names come from something other than the behaviour, so they mislead; I'll rename them to addFocus, removeFocus and countFocus. The last is my best reading of what that endpoint returns, and it probably deserves a quick check against the endpoint.

I rename outright rather than keep the old names as deprecated aliases. The callers are inside the app, two names for one request would keep the confusion alive, and this fits the wider renaming of UserApi, WoodGoodsApi, SystemApi and OrderActionApi methods going on alongside. Signatures stay as they are. addFocus keeps its unused field parameter, since every caller passes areaid or 0 there and trimming it is a separate decision.

Comments must follow the names. The type-code chain (16 product, 6 buy, 5 sell, 4 company, 17 wgoods, 18 wpurchase, otherwise "") is said to be repeated in getItemCategory and getItemStatus, so that cross-reference becomes addFocus. getUserItemPage's doc must point at countFocus. Any remaining getUserItems callers still need a search. The build catches missed call sites. A test should pin that the parameters each method sends, including the type mapping, userid and itemid, are the same before and after the rename.